The group session screen cannot list the people who join a session instance: the session list adapter has no way to take the instance's participants and show them. Each participant should appear as one row with their full name, so users can see who is attending.

Today SessionAdapter is filled by an existing setItems overload that rebuilds its data and calls notifyDataSetChanged, and it inflates android.R.layout.simple_list_item_1 for each row. Nothing takes the participants of a group session instance. The query's user type also has no getFirstName or getLastName accessors, so I add those to UserSessionLinkQuery to reach the name fields. I'll add a second setItems overload that takes a list of UserSessionLinkQuery.GroupSessionPeopleJoin, rebuilds names from scratch and sets sessionCount to the number of names. That keeps a single row type and reuses the adapter's existing names and sessionCount fields, with no new adapter.

A join whose getUser() is null gets skipped, so the row count follows the names that get built, not the input size. I combine first and last names with DateUtils.joinName. Whether it handles a null or empty part still needs a look. The activity that calls this also has to change. A test should check that a null user is dropped, that the count matches the names, and that a second call replaces the earlier list and does not add to it.